On step two of the survey application, the user can fill in the payment unit, but it never reaches the server. The submitted form carries the place, date, organisation, class, legal items, currency and invoice title, but not who pays. The payment unit should be sent with the rest of the application, so the society knows which company to bill.

In ApplyForSurveyTwoActivity the submit request builds its parameters from the screen's fields. It sends surveyPlace, surveyDate, currency, invoiceHeadUp, payMethod, about and others. Payment_unit_edit is bound on the screen, but its text is never sent as a parameter, so whatever the user types there is lost. The fix is to send it as "payUnit", trimmed like its neighbours. I'll probably place it next to currency and invoiceHeadUp. The backend field name payUnit is my understanding of what the server expects, and it still needs a check against the server side. An empty field would go out as an empty string, the same as the other optional fields.

The survey test already fills step two, submits, and checks the joined form the fake server received. I'll have it type "东海船务" into Payment_unit_edit before pressing commit_text. Then I'll extend the expected string and the list of fields read so that payUnit is pinned to the typed value. That way a later edit that drops the parameter fails the test.